Our popup windows, including the price search popup, hook into setup and closing through base-class methods with unclear short names (n and s). They should use the popup base classes' clearly named creation and dismissal methods instead, so setup still runs, popups still close, and the code is readable.

Right now PriceSearchPopWindow overrides n(), calls super.n(), then finds rcv_pop and gives it a vertical LinearLayoutManager. In the item click handler it updates the selection, calls notifyItemChanged on the old position, calls s() to close, and then notifies the optional listener with the business type, name and position. The names n and s say nothing about their purpose. Because the override carries @Override, it will stop compiling if the base class no longer offers n(). If the base class instead still has n() but no longer calls it, setup would silently never run. So I move these popups to onCreate() and dismiss(). I do not wrap the old names in helpers, because that would keep the unclear names alive.

The order stays the same. The popup dismisses first and the listener runs afterwards, and the existing comment describes that order. The same rename is needed in every popup subclass that overrides n() or calls s(), such as ProductSecondNavPopup, PriceCenterFilterPopup and HomeVideoTabPopup, and probably in more popups I still need to check. A test should cover two things. Opening the popup must fill the list. Tapping an item must close the popup and then call onBusinessTypeSelected with that item's type, name and position, and it must do nothing harmful when no listener is set.